Every OkHttp client module (AWS, passenger, rider, PoKey, campaign) repeats its own literal 30-second call, connect and read timeouts. Changing the timeout means editing each module separately, and the values can drift apart. We want one shared timeout value used by all network clients.

Today AwsModule builds its client with callTimeout, connectTimeout and readTimeout, each set to 30L seconds. The passenger, rider, PoKey and campaign modules repeat the same three literals, some as 30L and some as 30. Nothing ties these together, so tuning the timeout is a hunt across modules, and a missed spot leaves one client behaving differently. I'll define a single constant, API_TIMEOUT, in com.bridatix.network.utils beside the existing helpers and import it in each module. I'm choosing a constant over a shared builder helper because each module composes its client differently: builder lambdas, chained calls, and named arguments in CampaignModule. A helper would force a restructure that a constant avoids.

The constant must be a Long, or the timeout calls in every module won't compile. Its value should stay 30 so behaviour doesn't change. The inline comments that mention 30 seconds could go stale later, so they are probably worth a look. A test should check that the built clients report the constant for all three timeouts.